The listeners in the oscillator, sweep and musical-note screens reach into their fragment's view binding through explicit downcasts, such as casting `o.binding` to `SingleOscillatorBindingBase` before touching `sineButton`. The casts clutter every call and hide type mistakes until runtime. The listeners should use each fragment's binding directly, with the compiler checking the view fields. The waveform-cycling and note-selection behaviour must stay exactly as it is.

Today `WaveformToggleListener.onClick` switches on `AppSettings.getWaveform()` and cycles sine to square, square to sawtooth, and sawtooth back to sine. Each step sets `o.oscillator.waveType` to 1, 2 or 0, updates the setting, and swaps the `sineButton` icon. Every icon update first casts `o.binding` to `SingleOscillatorBindingBase`. That points to the owning fragment's `binding` field being declared with a wider type than the real binding. The cleaner fix is to give that field its concrete binding type in the fragment, which I still need to confirm or make. Then the casts and the `app.databinding.SingleOscillatorBindingBase` import can go. I prefer this to a typed getter or keeping the casts, because one declaration fixes every listener at once.

The same pattern appears in `SweepWaveformCycleListener`, `ItemSelectListener`, `FilteredNoteSelectListener`, `WaveformThreeClickListener` and `FrequencyIncreaseListener`. Those listeners probably need the same cleanup, along with their fragments' field declarations. Behaviour stays the same: an unknown stored string still matches no case and changes nothing. A test should cycle through all three waveforms and check the icon, `waveType` and the stored setting after each step. It should also confirm that an unknown value leaves all three untouched.